Going back or forward in a tab fires the WEBVIEW_GO_BACK / WEBVIEW_GO_FORWARD event with no payload, so listeners cannot tell which history entry the tab moved to, or whether it moved at all. The events should carry the entry navigated to.

Right now goBack and goForward in TabManager ask group.multiList for the previous or next entry. If there is one they call takePage(group), and then they always post the event with only its code. Any subscriber that wants to update its state, or assert on it in tests, has to go back and query the tab group. It also cannot tell a real move from a no-op at the end of the history, because the event fires either way.

I keep posting the event unconditionally, so existing listeners still see it even when nothing moved. The entry goes along as the payload, and it is null when there was nowhere to go. Switching from let to also keeps the entry itself instead of the result of takePage. I pass null for the middle argument of postEvent and still need to confirm that this overload exists. A test should check that the payload equals the entry taken, and that it is null at either end of the history.